When the gym order is changed, the ranges table shows wrong stats for the last gym leaders. A leader's row should reflect Nido's exp up to that leader's battle in the chosen order, not up to its fixed route position, and it should never count battles fought after it.

In RangesPanel, each battle row builds a fresh Nido and replays trainers 0 through t.id. Indexes 54–56 are swapped for the trainers named in gymOrder. So when t is one of those leaders, the replay stops at position t.id whatever gymOrder says. If the leader is ordered later, it is never reached, and the row ends up with another leader's exp. If it is ordered earlier, the inner break only leaves the battle loop. The outer loop then keeps going and adds exp from the battles that follow.

My fix is to run the replay through 56 whenever t.id >= 54, and to leave the whole replay with a labelled break once the displayed battle is reached. Clamping each row to its gymOrder slot would work too, but stopping on the match is simpler and covers every order.

Two things still need a look. First, whether any row's id goes above 56, since the bound would then cut its replay short. Second, whether anything after the battle loop, such as rare candies or badges, mattered for the displayed trainer, because it is now skipped. A test should set a non-default gym order and check each leader's row.